The CLI command tests repeat the same small helpers in every test class. ContentTypeCommandTest, LanguageCommandTest and SiteCommandTest each define their own "run this and assert it exited with 0" method, and some also carry their own file-walking helpers for counting or locating pulled files in a workspace. These copies have started to drift: they ignore marker files differently and match file names differently. The shared test harness should provide these checks once, so every command test uses the same behaviour and new command tests stay short.

In ContentTypeCommandTest there is a private ok(String...) method. It calls cli.run, asserts that the exit code is 0 and puts the Result's toString in the failure message, then returns the result. The class also has two static helpers built on Files.walk over a Stream<Path>. The first, files, counts paths that end in a given extension and skips any whose file name starts with a dot, because the workspace keeps a marker file with a leading dot. The second, find, returns the first path whose file name matches exactly and throws when none does. LanguageCommandTest and SiteCommandTest each have an identical private ok. LanguageCommandTest also has its own languageFiles and findLanguageFile helpers, and findLanguageFile takes an ISO code where find takes a full file name.

None of this is specific to one command. Each test class holds a CliTestSupport instance named cli, and that harness already owns running the program, capturing output and pointing user.home at a temp folder. Asserting on the exit code is the next step after running, so ok belongs next to run and runWithInput as an instance method. Then every test writes cli.ok(...) and gets the same failure message. The workspace helpers need no state from the harness, so I make them static, countFiles(Path, String) and findFile(Path, String), and callers pass the full file name including the extension. LanguageCommandTest's lookup then becomes findFile(workspace, "en-US.json"), and its count becomes countFiles(workspace, ".json").

I could have added an abstract base class for command tests. Composition already works here, though: each test builds and closes its own cli in @BeforeEach and @AfterEach, and inheritance would tie the test classes together for no benefit. Static imports of the helpers would save some typing, but the qualified name CliTestSupport.countFiles makes it clear at the call site where the behaviour comes from.

The edge case to keep is the dot-prefixed marker file. The shared countFiles has to skip it exactly as the content-type version does, or the counts of 1 and 2 for .json and .yml would be off. findFile still throws when nothing matches, so a missing file fails the test straight away instead of passing a null to Files.readString. The assertion inside ok needs org.junit's assertEquals statically imported into CliTestSupport. Once the local helpers are gone, the java.util.stream.Stream import in each test class is unused and should be removed. CliTestSupport also has a previousUserDir field that is captured but never restored, so I am dropping it while I am in that class. I still need to check that close() does not read it.

Some calls deliberately stay on cli.run and runWithInput. These are the cases that expect a non-zero exit, such as an unknown content type, an unknown language or an empty site name. The remove test's runWithInput calls also keep their explicit exit-code assertions. Only the calls that expect success move to cli.ok.

No test needs to be added for the helpers themselves. The existing suites are the check: the pull tests still have to see exactly one .json file after a single pull, and two .json or .yml files after pulling everything. The push tests still have to find the pulled file by name, edit it, and see the change reported by find. If the shared countFiles treated the marker file differently, those counts would break.